The popular-stock list misbehaves on refresh and reload. Pull-to-refresh strips the list's views directly, so the list and its data can fall out of step. A failed download leaves the refresh spinner turning forever. Reloading from landing data may append to stale entries. Refresh and reload should always show a clean list, and the spinner should stop when a download fails.

Right now `onRefresh` clears `items` and then calls `rList.removeAllViews()`. That strips the child views out from under the RecyclerView without telling the adapter, so the adapter still believes it holds the old rows. The result is probably blank or inconsistent rows until the next bind. The right signal is `adapter?.notifyDataSetChanged()` right after `items.clear()`. The adapter is nullable, so the safe call matters. The landing path that calls `initView()` and then `downloadPopularStockList()` never clears `items`, so a reload can append the new download to old entries. Clearing there first matches the comment in `onRefresh`.

The download's error callback is currently an empty lambda, so a failed request leaves `swipeLayout.isRefreshing` stuck at true. Setting it to false there fixes that. A test should check three things: a refresh shows no duplicate rows, a repeated landing load shows no duplicates, and a failed download stops the spinner.